MkUtil leaks file handles. The text-file writer closes its FileOutputStream only when the write succeeds, so an exception on write leaves the stream open. The assets existence check opens the asset and never closes the stream at all. Both helpers are called repeatedly, and these unclosed streams pile up over the life of the app. They should release what they open on every path.

The text-file writer creates the missing directories and opens a FileOutputStream on filePathAndName. It writes strcontent as UTF-8 bytes and then calls close. If getBytes or write throws, the outer catch prints the stack trace and sets flag to false, but it never reaches close, so the stream is left open. assetsFileIsExists calls ctx.getAssets().open(fileName) only to find out whether the asset exists. It throws the returned stream away unclosed and returns true.

For the writer I use try-with-resources. It closes the stream on both the success and failure paths, and the existing catch still reports failures through flag. An exception from close itself lands in that same catch, as it does now. For the assets check, closing the stream right after open is enough. The IOException catch still covers a missing asset, and any close failure as well.

A test should confirm that the writer still returns true and writes the content. It should also confirm that assetsFileIsExists returns true for an existing asset and false for a missing one.